The platform abstraction (the object returned by PlatformIface.getImpl()) has no way to set a live wallpaper from app code. Callers need to hand it a wallpaper's component name and have that choice recorded in system settings, where the device's wallpaper machinery can find it. The test covering platform capabilities should also confirm the choice is stored.

Today the test for the Gingerbread-era platform implementation checks that reportKpi, the install and in-store constants, and isMicSupported reach their readers. Nothing on the platform interface lets a caller choose a live wallpaper. I want a method on PlatformIface that takes a Context and a ComponentName and stores the choice in Settings.System under the key "live_wallpaper_component", as the flattened "package/class" string. Other platform calls here probably go through reflection or system-only APIs, so the method may be able to throw a checked exception. I am declaring the test method "throws Exception" so it can call it either way.

The interface, the Gingerbread implementation and any other implementations all need the new method, so each platform variant still compiles. The test should pin down the exact stored value, "com.example.wall/com.example.wall.Live", read back through the context's ContentResolver. That checks both the key and that the component is written in its flattened form rather than in some other format.